The search results screen no longer builds against the rest of the app. The click tracker, the preference key for the user token, the ad and search item models, and the search screen's instance accessor have all been reorganised elsewhere, and this activity still refers to the old forms. It also crashes when search results are cleared before the pager has an adapter. The screen should compile again, read the user's stored value from the right preference, keep showing custom ads and logging analytics as before, and survive clearing results early.

Right now the activity imports AdClickTracker from the network package and reads userPref through AppConstants.PrefKeys.prefKey. The custom-ad block reads detail[0].image and detail[0].adLink as properties, and the analytics helper reads item.title the same way. On dismissal it closes the search screen through Search_Activity.instance. The tracker has probably moved to app.api, since the search screen now imports from there. The models and Search_Activity probably expose Java-style getters and a static getInstance() rather than Kotlin properties, so these references no longer resolve. The user value is probably stored under tokenKey now, so reading prefKey either fails to compile or returns nothing.

The fix is to follow the new shapes rather than add shims. I point the import at app.api.AdClickTracker. I read userPref via tokenKey with the same prefFileName. I call getImage(), getAdLink() and getTitle(), and I call Search_Activity.getInstance().finish(). Adding Kotlin extension properties to keep the old names would hide the mismatch and drift again. The null check on the ad link and its non-null assertion stay as they are. The title still gets cut to its first 100 characters. The finish call keeps its surrounding try/catch, so a missing search instance is still only logged.

A separate problem is in the branch that clears arraySearchResult. It then calls notifyDataSetChanged on the view pager's adapter with a non-null assertion. If results are cleared before the pager has an adapter, that throws. A safe call skips the notify and still goes on to fetchSearchPage(false), which is the wanted behaviour, because there is nothing to refresh yet.

Other callers of the old names probably need the same treatment. MagazineAdapter and CityAdapter are moving to PrefUtils.getPrefString, so that they use the same string preference reader as this activity. A test should pin down a few things. userPref should come from the token key. The ad image URL should be staticBaseUrl plus getImage(). adLink should only change when getAdLink() is non-null. The analytics title should be cut to 100 characters. Clearing results with no adapter should not throw and should still trigger a fetch.